The WeChat Pay result handler in WXPayEntryActivity compares resp.errCode against bare numbers (-1, 0, -2) and keeps an unused errCode variable. That makes the payment outcomes hard to read and easy to get wrong. Make the branches state plainly which WeChat result each one handles, with the same behaviour as today.

Right now onResp logs resp.errCode. It then branches on the literal values -1, 0 and -2. On -1 and -2 it calls cancelOrder(), and on 0 it calls send(). In each of these cases it starts MyInformationActivity and finishes. There is also a local int errCode that gets assigned and is never read. A reader has to know the SDK's numeric codes to tell which branch is success, failure or user cancel. I'll compare against the SDK's own constants, BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL, and drop the dead local variable. That reads better than adding local constants and keeps the values tied to the SDK.

These constants should hold -1, 0 and -2. I still want to confirm that in the SDK version we bundle, because a mismatch would quietly send a payment down the wrong branch. Other codes, such as auth denied, still fall through all three branches exactly as before. To test it, I'd feed fake responses with each code and check that ERR_OK calls send(), that the other two call cancelOrder(), and that each of the three navigates and finishes.